The PCL6 print context is out of step with the rest of the printing library. The HBPL, SFP and AIO contexts now use the shared progress and file utilities, the renamed bitmap and job-header helpers, and the new way of referring to the print-setting enums. The PCL6 context still uses the old listener type and the old helper names, so it no longer matches the `Printable` contract or the helpers it calls.

Bring it in line so the library builds as one consistent whole. The PCL output it produces for any job must not change.

The PCL6 context works through a set of helpers.
- Progress reaches `onPageRendered`, `convertBitmap`, `convertBitmapRows` and `pictureToPrintData` as a `JobProgressListener`.
- Settings are compared against `PrintSettings.DuplexType`, `OutputSize`, `PaperSource` and `ColorType`.
- Page images are decoded with `BitmapProcessor.decodeFile`.
- Rows are packed with `fillMono` and `fillColor`, and delta-compressed with `compressRow`.
- Temp files are opened with `Util.openFileOutputStream` and `Util.openInputStream`.
- The job header and trailer come from `JobInfoWriter.begin`, `writeDeviceName` and `duplexName`.

The sibling contexts have already moved to a different vocabulary:
- a `Progress` type and `Util` imported from `jp.co.beltelio.prt.PrintUtil.Printing`;
- `BitmapProcessor.loadBitmap`;
- `Util.openFileOutput` and `Util.openFileInput`;
- enum references written as `PrintSettings$OutputSize`, `PrintSettings$ColorType` and so on.

The PCL6 class is now the odd one out. Its `onPageRendered` override most likely no longer matches the interface signature, which the siblings declare with `Progress`.

I'll do this as a straight rename rather than add adapters. I could keep `JobProgressListener` and wrap it, or add forwarding methods with the old names on `BitmapProcessor` and `JobInfoWriter`. That would leave two names for each operation, and the sibling contexts have clearly settled on one. The `PrintSettings$X` form of the enum names is unclear to me as a spelling. It is what the other contexts now use, though, so I'll follow it rather than invent a local alias.

The concrete mapping is as follows:

| Old | New |
|---|---|
| `decodeFile` | `loadBitmap` |
| `fillMono` | `packGrayscale` |
| `fillColor` | `packRgb` |
| `compressRow` | `encodeRuns` |
| `openFileOutputStream` | `openFileOutput` |
| `openInputStream` | `openFileInput` |
| `begin` | `writeUelReset` |
| `writeDeviceName` | `writeDeviceNameAsUser` |
| `duplexName(null)` | `writeEndOfJob(null)` |

The last three are where I most need to check the new `JobInfoWriter` methods. Each must emit exactly what the old ones did, since the names suggest their meaning was clarified rather than changed. `writeDeviceNameAsUser` especially could differ in what it writes, and I should read it before relying on it.

Everything else should stay as it is:
- the arguments to `packGrayscale` and `packRgb`, including the 255 value;
- the doubled worst-case buffer for compression mode 3;
- the `byteOrder` passed to `encodeRuns`;
- the temp-file naming with `pageCount`;
- the `ERR_PCL6_CON_RESTORE_BITMAP` error path when decoding throws `IOException`.

The `writeBytesRange` call on `compressedStream` keeps its name, but it now resolves through the imported `Util`. I need to confirm that class offers it with the same behaviour.

Beyond this file, the interface that declares `onPageRendered` has to take `Progress` with the same parameter order. Every caller that passes a progress object into the PCL6 context must hand over the new type. The `PrintSettings` nested-type spelling has to resolve the same way here as in the siblings.

A regression test should render a small job through the PCL6 context, in both mono and colour, with compression mode 3 on. It should compare the full output stream against a reference captured before the change: the UEL reset, the PJL settings, the PCLXL page blocks and the end-of-job trailer. A second case should check that a duplex type other than short edge still maps to the long-edge code. It should also check that an unlisted paper size still returns -1 so the custom-inch path is taken. Finally, a source file that fails to decode should still record the restore-bitmap error and draw nothing.